The replay screen's view model no longer builds against the current shared modules. Several APIs it depends on have changed: the event mappers, the question-answer payload fields, the tracking payload builder's parameters, the product "disabled" flag, where key moments live and the fact that their start offset can now be missing, and how the "was playing before pause" state is read. The replay screen needs to compile again and behave as before. Tracking events, resume-after-pause, disabled products and key-moment seeking should all keep working, and a key moment with no start offset should not crash.

ReplayViewModel calls into several collaborators whose shapes have moved. It calls ReplayEventsMapper.toTrackingEvent(event, …) and ShoppingEventsMapper.toTrackingEvent(event, …) as plain functions. It reads payload.interactionId, isEmailRequired and isEmailSupplied when tracking a question answer. In handleUiResumed it checks a wasPlayingBeforeOnPause property. It copies products with isDisabled, and reads keyMoments straight off streamable, converting startOffset with toInt(). It also builds the tracking payload with named arguments streamTimePosition and isFullScreen. None of these match the current definitions, so the class fails to compile.

The mappers now expose toTrackingEvent as an extension on the event type, declared inside the mapper object. I call them through with(ReplayEventsMapper) and with(ShoppingEventsMapper) so the extension is in scope, rather than adding a wrapper that would duplicate the mapper's job. The answer payload now carries questionId, emailRequired and emailProvided. I pass these in the same positions as before, so the tracked event keeps its meaning. The resume condition reads getWasPlayingBeforeOnPause() and otherwise stays as it is: visible, shopping closed, shouldResumeIfValsaRa(), and previously playing. The product copy sets isDisabledByHost from disabledEntityIds.contains(internalId), so every product still gets its disabled state whether or not it has a deal. The payload builder takes elapsedTime and isActive. I keep the same time conversion and pass false, but I should confirm that isActive means what isFullScreen meant here. The two trailing positional nulls and highlightedProducts stay the same.

Key moments are the part that needs care. They are now defined on Livestream, not on Streamable, so I cast streamable to Livestream. That cast assumes the replay screen is only ever built for a Livestream. The fragment already imports Livestream, which hints at this, but I still need to check the injection path, because any other Streamable would throw there. startOffset is now nullable. I fall back to 0.0 before toInt(), so a moment with no offset seeks to the start instead of failing. The action order stays the same: close shopping, then PlayWithSkipsTo.

Other files move in step. The fragment switches lazyInject to the scope package and follows renamed parameters on PreviousNextVideoLayoutManager and on the title-bar close init. It also exposes videoPlayerView and handleViewModelAction as internal, probably so tests can drive them. I also add the Livestream import in this class.

Tests should pin down several behaviours. onReplayEvent and shopping events still produce tracked events built from the current payload. The question-answer event carries the question id, the answer and both email flags in the right order. Play is sent on resume only when all four conditions hold. Products disabled by the host are flagged. A key moment with a null startOffset sends PlayWithSkipsTo(0), and one with a real offset sends its integer value after CloseShopping.